Volume names carry nothing that identifies the volume. Two volumes created with the same user name cannot be told apart, and matching a name to its LSS and volume number is awkward. Names should end with the volume's hex ID. A name that already ends with it should not get a second copy, and a missing or blank name should become the ID alone.

I want one shared helper in NIConfigurationAdvisor that builds this decorated name, so every caller adds the suffix the same way. The ID is the LSS number and the volume number, each written in lowercase hex and padded to at least two digits with String.format("%02x%02x"). For example, LSS 0x1A with volume 5 gives "1a05". A null name, or one that is blank after trimming, returns the ID by itself, because a leading "_" would look odd. If the name already ends with "_" plus the ID, I return it unchanged. That makes the call idempotent, so a name that is decorated again on rename or re-creation does not grow suffixes.

The check only looks at the exact suffix. A name that ends with some other volume's ID still gets this volume's ID added after it. Upper-case hex from a user would not match either and would be decorated again, which I accept. Since "%02x" only sets a minimum width, a value above 0xFF would print wider than two digits. I should check how NIVolumeID bounds these numbers.

Tests should cover the plain case, the already-decorated case, null and whitespace-only names, and a small LSS or volume number to confirm the zero padding. Which callers should start using the helper still needs a look.